The QuickSDK callback overrides in GamePlatformSdk use meaningless parameter names like s, s1 and s2. Anyone filling in the init, login, logout, switch-account, pay and exit handlers has to guess which argument is the error message, the error code or the order ID. The parameters should carry descriptive names that match what the SDK passes in, so the handlers can be filled in correctly without looking up the SDK docs. Behaviour must not change.

Right now every anonymous notifier registered with QuickSDK in this class overrides its methods with positional names. That covers the init, login, logout, switch-user, pay and exit notifiers. The method bodies are still empty apart from comments, and some of those comments already hint at the real meaning, such as "初始化失败(errorTips,errorCode)". So the two-string onFailed callbacks take the error tips first and the error code second. I'll rename them to errorTips and errorCode everywhere, including the logout and exit-related failures whose comments don't spell out the arguments. I'm assuming those follow the same signature, but that is worth confirming against the SDK.

PayNotifier is different. Its success callback receives the SDK order ID, the CP order ID and extra params. Its failure callback receives the CP order ID, a message and a trace. Its cancel callback receives only the CP order ID. I'll name them sdkOrderID, cpOrderID, extrasParams, message and trace accordingly. I still need to check this order against the PayNotifier interface, since a wrong name here would be worse than a meaningless one.

This is purely a rename of local parameter names. Java signatures don't depend on parameter names, so the overrides still bind, and nothing else in the project needs to change. The only test that makes sense is that the class still compiles and the notifiers still register as before.